The binding class for the chapter dialog looks up its view IDs through the app's generated R class, while other bindings and fragments now use dedicated per-type resource holders. Make this binding use the same ID holder so that resource references stay consistent.

At the moment, the static initializer of ChapterDialogBindingImpl fills sViewsWithIds with six entries keyed by R.id: txt_title, txt_sub_title, txt_chapter_title, btn_cancel, btn_begin_chapter and progress_bar. They map to indices 1 through 6. Other classes are moving to IdRes, StringRes, StyleRes and similar holders. ConfirmDialogBindingImpl already makes the same change for its own view IDs, so leaving this binding on R.id would make it an exception.

The fix is to import app.res.IdRes and change only the key of each entry. The indices 1–6 and their order must stay the same, because the generated binding logic probably depends on those positions. The package path varies across files (resources, AppResources, app.resources, app.res), so I still need to confirm that app.res.IdRes exists and defines all six names. A test should check that each ID maps to the same index as before and that the dialog's views still bind.